The launch test currently fakes an activity result by calling the application's component result hook by hand. That means it never checks that a real result reaching the activity gets forwarded to registered components. The test should deliver the result through the activity itself, so the real forwarding path gets covered.

In the launch test, a probe component is registered on the activity through the application's addComponent. After setup, the test calls application.onComponentsActivityResult(7, 0, null) directly. That skips the activity's own onActivityResult, which probably does the forwarding to that hook. So if the activity stopped forwarding results, the test would still pass. It proves only that the application dispatches, not that the activity wires it up.

I'll have the activity start a request with startActivityForResult on an intent, request code 7. Then Robolectric's shadowOf(activity).receiveResult delivers result code 0 with null data for that same intent. That sends the call through the normal activity callback, the way the new feedback and native helper tests drive real activity behaviour. The intent passed to receiveResult has to match the started one, or the shadow can't map it back to request code 7. I'm keeping the rest of the lifecycle sequence and the create-counter assertion as they are. The probe still needs to see the request code and result code arrive, so its checks stay meaningful.